Remove the redundant casts left in the code now that the JSON and table APIs are typed. Lambdas over JSONObject entries and similar spots still cast values to a type they already have. This adds noise and compiler warnings, and it hides the real types from readers. Behaviour must stay exactly the same.

In DocumentGenerator, both applyAttributes and the filtered variant iterate a JSONObject with forEach and cast the key to String before calling applyAttribute. If the JSONObject in use exposes its entries as a Map keyed by String, the lambda's name parameter is already a String and the cast does nothing. The same pattern shows up elsewhere: in DataPreview's variable map, DocumentNode's "id" check, SourceHttp's row values passed to asOutputString, JsonHelper's ClassDescriptor call, DataBuilder's repeated FileParameterValue cast, and JsonConverter's JsonNode casts and fully qualified JsonParser names.

I am dropping the casts and not adding @SuppressWarnings, because the types already line up. The one thing to check is overload resolution. For applyAttribute and asOutputString, removing a cast could in principle pick a different overload, so I need to confirm each still resolves to the same method. DocumentNode's raw Set contains check is not affected. A clean compile with no new warnings is the main check. Existing tests that apply attributes and read the headers should pass unchanged.